In the test helper that opens the app from a "selridex://services" deep link, the local holding the ActivityController<MainActivity> is called "activity", though it is not an activity. Rename it so the name matches the type and the helper reads correctly next to the other tests.

The helper starts the backend, builds a DeepLinkHandlerActivity from a services deep link, and passes the next started intent to Robolectric.buildActivity for MainActivity. It holds the resulting ActivityController<MainActivity> in a variable named "activity", idles the main looper, and returns it. The name suggests a MainActivity instance, but callers get a controller and must call get() on it. That is confusing, especially as the other tests use "activity" for a real MainActivity returned by Screens.launch().

I'll rename the local to "controller" and return that. It is one local rename with no change in behaviour: same intent, same setup(), same looper idle, same return type. I don't need to rename the helper itself, because its signature already declares the type. No new test is needed; the existing service-selection tests passing as before is the check. This matches the tidy-up in the sibling tests, where "app" becomes "activity", "dao" becomes "service", and "marketSquare" becomes "millStreet".